Several activities, including the news detail screen, subscribe to the app-wide message bus to reload the profile when the balance changes. They never end that subscription. Destroyed activities therefore stay alive and keep reacting to bus events. Each activity should stop listening once it is destroyed.

In setupViewModelCallbacks, NewsFinalActivity calls MessageEventBus.toObservable(), observes on the main thread and subscribes. When it sees a balance change it reloads the profile; other event types do nothing. The returned Disposable is thrown away, which is why the method carries @SuppressLint("CheckResult"). The bus is app-wide, so it probably outlives the screen. Its subscriber lambda captures the activity, which keeps the activity from being collected. After the activity is destroyed, the lambda can also still run a profile reload.

The class already keeps disposableNewsViewing in a field and disposes it in onDestroy. I'll do the same here: store the bus subscription in a nullable disposableBus field and dispose it in onDestroy. I'm choosing this over a CompositeDisposable or a lifecycle-bound helper because it matches the local style and keeps the change small. A nullable field with a safe call also covers the case where onDestroy runs before setupViewModelCallbacks has assigned the field. The same leak exists in OffersFinalActivity, MainActivity and ShopFinalActivity, so they need the same fix. MainActivity has no onDestroy yet, so it needs one. A test should check that posting a balance event after the activity is destroyed no longer triggers a profile reload.